The traffic-violation query builds its request URL with the third-party data service's base address written directly into the string, and the city list and express lookups repeat the same address. Switching that address should mean editing one place, with every query following it.

Right now the violation query in ServeIllegalQueryActivity joins a literal base address to "wz/query" and then appends the encoded city, hphm (province abbreviation plus plate number), engineno and classno, followed by the key. CommonDataManage.getSupportCity, the express company list and the express query each carry their own copy of that same base. If the host or scheme ever changes, every copy has to be found and edited by hand, and one missed copy quietly points at the old address. I'll keep the base in a shared constant in ConstantParam and prefix only the path.

Because each path starts without a slash ("wz/query", "wz/citys", "exp/com", "exp/index"), the constant has to end with "/". I'm using the fully qualified class name here so I don't have to touch this activity's imports. The encodeParam calls, parameter order and key stay exactly as they are. A test should check that the built query string equals the base plus the old path and the encoded parameters. I still need to search the project for any other literal copies of the base.